Editing certain hook settings in the config file while the agent runs has no effect. This covers method statistics, captured arguments and return values, constructors, trace helpers, and the future, runnable and JDBC classes. Classes loaded afterwards are still instrumented under the old settings. Any hook setting change should rebuild the hooks so newly loaded classes follow the new configuration.

Configure builds hook_signature by XOR-ing in the hash codes of the hook settings. This works as a fingerprint: when it changes, the hooks are probably rebuilt. Today it ends after hook_custom_open_patterns and hook_custom_close_patterns. So hook_method_stat_patterns, hook_method_stat_supers, hook_method_stat_interfaces, hook_args_patterns, hook_return_patterns, hook_constructor_patterns, hook_trace_helper_patterns, and the future, runnable and JDBC class settings can all change without moving the signature. The reload then goes unnoticed.

I'll fold each of these into the same XOR. The two prefix arrays, hook_future_prefix and hook_runnable_prefix, need java.util.Arrays.hashCode, because an array's own hashCode is identity-based. The new lines sit inside the existing try, so a null field is still swallowed as before. XOR can in principle cancel out, but the existing scheme already accepts that risk. hook_method_ignore_prefixes, hook_method_ignore_classes and hook_direct_patch_classes are read as each class loads or only at start, so they stay out.

A test should loop over every public hook_ String or String[] field except those three. For each, it sets the field to a non-empty value and asserts the signature differs from the empty config.